The feedback screen in FeedBackActivity uses misleading names. The field for the user's advice text is called mEt_email, even though a separate field holds the email address. The map of feedback fields is called pwd. A local JSON variable is named JsonObj, the same as its type. Anyone reading or changing the submit and response code has to work out which value is which, and that invites mistakes. The names should say what each value holds. The screen's behaviour, its messages and the data it sends must not change. This is part of a wider naming cleanup across the app.

Right now the activity holds two EditText fields. mEt_email is bound to R.id.et_mail, but commitadvice reads it as the advice text: it lands in mailText, is checked with TextUtils.isEmpty, triggers the toast "请输入您的意见" when empty, and goes into the map under the key "advice". mEt_usermail is the one that actually carries the email. Beside mailNum, mailText reads like a second email value, which is exactly backwards.

The map built in commitadvice and passed to feedBack is named pwd, as is feedBack's parameter and its javadoc tag. It holds the advice, sender address, account, password, login mode and subject, so a name suggesting only a password is wrong. In the response handling for "getFeedback", the parsed response is stored in a local variable called JsonObj, the same spelling as the class. Java accepts that, but every later line reads like a static call on the type. That is confusing, and any real static access to the class inside that scope would be awkward.

My approach is purely a rename. mEt_email becomes mEt_advice, mailText becomes adviceText, pwd becomes feedbackInfo in both the caller and the parameter, and the local JsonObj becomes jsonObj. I am deliberately not renaming the view id R.id.et_mail, even though it has the same problem. Changing it would also require editing the layout resource, and I want this step limited to Java identifiers so behaviour cannot shift. The map keys ("advice", "senderAdd", "salesManAccount" and the rest) are part of what gets sent, so they stay exactly as they are.

A rename like this has to catch every use. mEt_email is assigned in initUI and read in commitadvice, feedBack (where advice is reassigned from it) and the success branch of the response handler, where a local String advice is taken from it again. Missing any one of them is a compile error, so the compiler enforces completeness. For JsonObj, I must rename only the local variable, not the type in the constructor call new JsonObj(responseBody). Every optString and getString call on it, including both alertDialog(...getString("errorMessage")) calls, must switch to the lowercase name. The same kind of cleanup applies to the other activities in this pass. HomeActivity's Temp, xyl and its own JsonObj local, the numbered Intent variables in MemberActivity and AlbumItemActivity, and the receiver and tab view names in MainActivity are all being renamed consistently.

I am leaving the logic untouched. feedBack still reads the text fields directly rather than taking values from the map it receives. The response handler still writes several SharedPreferences entries twice. Whether that is right deserves a separate look, but mixing a behaviour change into a rename would make both harder to review.

For verification, a build is the main check, since every renamed reference has to resolve. Beyond that, a test should pin down the observable behaviour of commitadvice. Empty advice shows "请输入您的意见". An empty or malformed email shows the existing toasts. Valid input reaches feedBack with the same keys and values as before, with the advice text under "advice" and the email under "senderAdd". A response with errorCode "0000" should still store the same preference entries and show errorMessage, as should a non-"0000" response.